The filter dialog and its helper listeners use different names for the filter model's selection sets than the model the search screen reads back: event place types, date types, ticket price types and categories. The two sides no longer agree, so the filter flow cannot reliably build and hand over the user's choices. The dialog and its callbacks should read and write the same filter model fields that the search screen uses. Behaviour should not change: the working-copy semantics, the reset buttons and the active-filter indicator should all keep working as they do today.

FilterFragment works on a temporary FilterModel. When the dialog opens, it builds a fresh FilterModel from the caller's model and copies each set with toMutableSet, so toggling chips changes only the copy until confirm. The chip groups for event type, date and price add and remove FilterUnit entries in those sets. onCategoryChecked decides whether the location section shows based on the event-type set. clearDateFilters and the category reset clear their sets, and the close button drops the copy. All of this refers to the sets as eventPlaceTypes, dateTypes, ticketPriceTypes and categoryTypes.

The model's fields are eventPlaceType, dateType, ticketPriceType and categoryTypeList. The search screen's callback is moving off FilterSelection and FilterEntity onto FilterModel and FilterUnit, and it reads selection.eventPlaceType and selection.dateType. So the dialog side is the part that disagrees. The cause is a naming mismatch rather than a logic fault. I want every call site in the filter flow to use the model's names, so one object goes from the dialog to the search screen without translation.

The code suggests another route: add the plural names to FilterModel as aliases. I'd rather not. Two names for the same state invite someone later to back one with a separate set, and then a chip toggle would update a set the search screen never reads. Renaming the call sites keeps a single source of truth. It is mechanical, and a mistake shows up at compile time rather than at runtime. The name categoryTypeList is a little misleading, because the copy still calls toMutableSet on it and the callbacks add and remove items as in a set. I'll keep the model's name as it is and not reshape the type here.

The edge cases are about keeping behaviour identical. The copy must still call toMutableSet on every set, including cityList and cityListMore, which keep their names. sortBy must still become a new FilterUnit, so the caller's model stays unchanged if the dialog is closed. Picking a preset date must still call setCustomDateVisible(false), so a preset and a custom range never both stay set. onCategoryChecked must still show the region when the event-type set is empty or contains the default type. The category reset should still leave no event type checked.

Other places touch the same sets and have to move with this. FilterFragmentCallback clears the category set, adds and removes category chips, and computes hasFilter across the event place, date, ticket price and category sets. ChipSelectionListener adds and removes event types and updates hasTagFilter from the event-type set. StartDateSetListener's defaultChecked reads the date set. The search fragment callback builds its chips from the model. I still need to search the rest of the project for any leftover plural references, for example in the view model or in the code that applies filters.

A test should pin down the copy semantics. Open the dialog with a populated model, toggle chips in each group, close without confirming, and check that the original model's eventPlaceType, dateType, ticketPriceType and categoryTypeList are unchanged. It should also check that clearDateFilters empties dateType and resets customDateInfo. It should check that the category reset empties eventPlaceType. Finally, the active-filter indicator should turn on when any of those sets is non-empty and stay off for a default model.